When a vaccine dose is saved from the card, and the alarm dialog has stored a record for that dose since the card was bound, a second row is created for the same dose. Each newborn's dose of a vaccine should stay a single stored record, whatever path saved it first.

Right now the save path in SimEditText reuses simNeonatoVacuna only if bindData set it. When it is null, the path builds a new NeonateVaccine from simNeonato, simVacunaId and the frequency id. The alarm dialog can store a row for the same newborn, vaccine and age after bindData has run, and the field never learns about it. The save then inserts a duplicate. I could refresh the field when the dialog closes, but that ties two components together. It is simpler to ask the database, right before saving, for a stored record with NeonateVaccine.findByNeonateAndVaccine(conn, neonateId, simVacunaId, edadParaVacunar) and take the first match when there is one. A record found this way also replaces any object bindData left in the field, so the stored row wins. The existing null check still builds a fresh record when nothing is stored.

This still needs simNeonato from bindData, so the NullPointerException note still holds. The lookup method has to exist or be added in NeonateVaccine. It should match on neonate, vaccine and age so that other doses stay separate. A test should store a dose through the alarm dialog, save from the card, and assert that there is exactly one row.